The small nine-point grid in FormatDialogConstants writes its y coordinates as bare literals 7, 9 and 13, and a doc comment claims they equal the small-grid top, middle and bottom y constants. Nothing enforces that claim. If those constants are retuned, the grid silently drifts out of line with the rest of the format dialog drawing. The grid should follow the named y values directly, and the comment should no longer have to vouch for them.

Today GRID_POINTS_SMALL lists nine points row by row. The x coordinates already use SMALL_GRID_X_LEFT, SMALL_GRID_X_CENTER and SMALL_GRID_X_RIGHT, but the y coordinates are the literals 7, 9 and 13. The doc comment says these match SMALL_GRID_Y_TOP, MIDDLE and BOTTOM. That is a second copy of facts that already live in DrawingConstants, which the interface extends, so the copy can go stale. The fix is to reference SMALL_GRID_Y_TOP, SMALL_GRID_Y_MIDDLE and SMALL_GRID_Y_BOTTOM in place of the literals and trim the comment down to describing the 3 x 3 row-by-row layout.

I could keep the literals and add a check somewhere, but using the constants removes the drift at its source. The same cleanup is going on elsewhere: the Font style becomes Font.BOLD, and IconTextPanel alignment becomes SwingConstants.CENTER. Order matters here because callers probably index these points by position, so the nine entries stay in the same top-to-bottom, left-to-right order. The next grid down is documented as using x and y values 9, 11 and 13, and it stays as it is. Before editing, I need to confirm that the three Y constants are compile-time constants in DrawingConstants, so the array still initialises as an interface field. A test should assert that each of the nine points equals the expected X/Y constant pair, in order, and that the array length is nine.